The RSSI-averaging and area-event code in ServiceTask is hard to read. Local variables and parameters carry the "m" prefix that the class uses for fields. A list is named as if it were a hash map. The same map has a different name in each method, and names like tmpRssi and tmpBh hide what the values are. A couple of small helpers assign a local only to return it. I want this section cleaned up so a reader can follow the data from raw readings to average to proximity to event, without any change in behaviour.

The flow works like this. The run loop takes a batch of Data readings and groups them by BeaconIdentity into a map of lists. It averages each list into a per-beacon RSSI and passes both maps to checkAreaEvent. That method builds a Data record and a BeaconAreaEvent for each beacon. The logic is fine. The naming is what gets in the way. The grouping map is mBeaconIdentityAndDatasHashMap in the caller, mRssiHashMap inside the builder, and mRssiHashMap again as a parameter of checkAreaEvent. The "m" prefix wrongly suggests these are fields, and that matters here because the class does have a real field, mBeaconAndProximity, that checkAreaEvent writes to. Inside the averaging loop, a List<Data> is called mRssiDateHashMap, which is wrong on both counts.

My plan is to give the grouping map a single name, identityToDatas, and use it everywhere it appears: the local in the caller, the local in generateBeaconIdentityAndDatasHashMap, and the parameters of both other methods. The averages map becomes avgRssiMap. The per-entry list becomes datas. In checkAreaEvent, tmpRssi becomes avgRssi, because that is what it holds, and tmpBh becomes proximity. I'm not renaming the methods themselves. They are private, but their names already describe them well enough, and keeping them limits the change to locals and parameters. mBeaconAndProximity keeps its prefix because it really is a field.

Two helpers also get simpler. getActionTimestamp stores the action-list manager's result in last and then returns it, so I'll return the call directly. convertIntervalToMilliseconds builds a milliseconds local and returns it. I'll return 1000L * interval directly and keep the long literal and its comment, because the multiplication has to stay in long to avoid int overflow. I'm deliberately leaving tmpTotalRssi alone, along with its integer division and its 0 result for empty lists. The doc comment above the averaging method describes exactly that behaviour, and offsetRSSI and getCurrentProximity depend on it.

Ordering in checkAreaEvent is the main thing I must not disturb while renaming. getLastProximity(identity) has to be read before mBeaconAndProximity.put(identity, proximity), as the existing comment says. Otherwise the event's old and new proximity would always match. The loop that leaves timestamp at the last reading's timestamp also stays as it is. It still falls back to the wall-clock value when lists are empty, and that value carries over from one beacon to the next. identityToDatas.get(identity) can't return null in practice, because avgRssiMap is keyed from the same map. I won't add handling for that case.

Nothing outside these private methods refers to the renamed identifiers, so no other file needs changes. Every edit is local to ServiceTask. The Data and BeaconAreaEvent constructors get the same values in the same argument positions as before.

Since behaviour shouldn't change, tests should lock in the current outputs. A batch with several readings for one beacon should produce the truncated integer average passed through offsetRSSI. The proximity should match getCurrentProximity for that average. The first event for a beacon should use the prior "last proximity" as from and the new value as to, and a second batch should report the first batch's proximity as from. convertIntervalToMilliseconds should return 1000 times its input, including for inputs large enough that int arithmetic would overflow. getActionTimestamp should return whatever the action-list manager reports for the action's id.